The entity attribute registration handlers name their attribute builder variable inconsistently across creatures. Some call it "builer", a misspelling, and others use unclear names like "ammap" or "ammo". This makes the handlers harder to read, search and compare. Each handler should use one clear, correctly spelled name for the builder. Attribute values and behaviour must stay exactly as they are.

In the ManticoreBlueEntity attribute handler, onEntityAttributeCreation gets a builder from Mob.m_21552_(). It reassigns that builder on each m_22268_ call for movement speed, max health, armor, attack damage, follow range, knockback resistance and flying speed, then passes m_22265_() to event.put. The local is named "builer". The same pattern appears in ToxicManticoreEntity. The wyvern and tiger handlers use "ammap" and the Cthulhu servant handler uses "ammo". Nothing is broken. The problem is the misspelling and the unclear names, which make it hard to grep for or compare the handlers.

I'll rename the local to "builder" everywhere. It describes the AttributeSupplier.Builder type and fixes the typo. I could also collapse the reassignments into one fluent chain, but that changes the shape of every handler and makes the edit harder to review. A plain rename keeps the work mechanical. Because the variable is method-local, the rename can't affect anything outside each handler. I'll leave every literal untouched, including 0.7999999999999999 and the int arguments that widen to double, so the attributes stay bit-for-bit the same. The other entity files still need a look for leftover "builer", "ammap" or "ammo" names. There is no behaviour to test beyond a compile and a check that the registered attribute values have not changed.